An ad unit whose configured source differs from the expected source name only in letter case should still load and be shown for a scene such as tm_unlock_rw. I want a test that pins this down so that a casing mismatch in configuration never silently blocks a rewarded ad.

The test class already covers scene configuration through the `scenes` helper and collects outcomes in `Events`. For example, there is a case that expects "failed no cache". What it does not pin is how a unit's `source` string is matched. Configuration can supply "admob" while the code compares against another casing, and the only symptom would be that nothing shows. I am only adding a test here, and I still need to check that the source matching itself ignores case.

I set up tm_unlock_rw with format 1 and a single `AdId` whose value is "admob-rw", priority 1, source "admob". I load through `TmUnlockRwEvent.load`, let work finish with `idle()`, and assert two things. First, `TmUnlockRwEvent.show(activity)` returns true. Second, the events seen are exactly "loaded". That second check rules out a quiet failure event slipping in before a show that still succeeds.